The codebase builds small fixed lists through several separate project-local `ListFactory` helpers in different packages. The same utility is duplicated for no gain. These call sites, including the tip list in InterpretCopyRepository, should use the standard Kotlin collections library, with the same list contents and order.

Today InterpretCopyRepository builds its tips from tip1, tip2 and tip3. Each null cell becomes "", and each value goes through n_2.v1(...).toString(). The three strings are wrapped with `a5.ListFactory.listOf` over a String array. The loop that follows keeps only the entries that n_2.X0 does not reject, so cells "a", "", "c" give [a, c]. The same job appears under other packages too (`lists.ListFactory`, `app.collect2.ListFactory`), which is why I'm moving every call site to the stdlib. I'm using `ArraysKt.asList` rather than a varargs `listOf` because the code already has a String array in hand. It gives a fixed-size view over that array, and that is fine, since the result is only iterated here.

The other helpers map over too. `throwIndexOverflow` and single-element lists go to CollectionsKt. Once no callers are left, the project-local ListFactory classes probably still need a look to see whether they can go. A test should pin the tip order and the dropping of blank or null tips, for example that "a", null, "c" yields [a, c].